The EXIF repository reads image metadata through a type referred to only as `a`, imported from `o.l.a`. Anyone reading `buildExif` or `readGpsLatLong` cannot tell what that type is without digging, which makes the metadata and GPS code hard to review and maintain. The code should name the EXIF reader by its readable library type, `ExifInterface`, matching the wider effort to give library types readable names. Behaviour must not change: the same tags are read, non-EXIF mime types still yield null, and missing or unparseable GPS data still yields null.

Right now the repository opens an InputStream for the uri through the content resolver and builds an `a` from it. It hands that to `buildExif`, which returns null unless `ToastUtils.isExifMimeType` accepts the mime type and otherwise reads tags such as "Make". `readGpsLatLong` reads the four GPS tags and returns {latitude, longitude} only when all four exist and the static `a.a(value, ref)` converts them. On an IllegalArgumentException it logs a warning under the "ExifInterface" tag. That log tag already hints at what the type is, but the import and signatures hide it.

I plan to swap the import for `androidx.exifinterface.media.ExifInterface` and use that name in the local variable, both public method parameters and the static conversion calls. I leave the member calls like `.a("Make")` and `ExifInterface.a(...)` as they are. The class probably exposes exactly those members in this build, so renaming them is a separate change with more risk. I use an import rather than writing the full package name at each site, because a single clear import reads better and matches how some of the related files now name `Observable`, `BehaviorSubject` and `MutableLiveData`.

The main risk is any other bare `a` in this file that relied on the old import. I need to check that nothing else resolves to it. `buildExif` and `readGpsLatLong` are public, so their callers elsewhere still need a look to confirm they pass this same type. Tests should fix the current behaviour: null for non-EXIF mime types, null when any GPS tag is missing, null plus a warning for unparseable coordinates, and correct values when all four parse.